AnimationAssetView's finished callback fires at the wrong time. The progress it watches always runs a single pass from start to end. So "finished" is reported after the first pass even when the view is set to LOOP, and it ignores pausing and the clip range. The callback should fire only when the animation the user actually sees has ended: never while it loops or is paused.

Right now there are two independent animation clocks. animateLottieCompositionAsState is called with only the composition and iterations = 1, and its progress feeds isAnimationFinished. LottieAnimation, meanwhile, drives its own playback from isPlaying, clipSpec and the LOOP/PLAY_ONCE iterations. The finished check therefore tracks a one-shot timeline that has nothing to do with the displayed one. It flips after one pass even when looping, and keeps running when isPlaying is false.

I want a single source of truth. I'll move isPlaying, clipSpec and the mode-based iterations (IterateForever for LOOP, 1 for PLAY_ONCE) into animateLottieCompositionAsState, and pass LottieAnimation the lambda overload, progress = { progress }. Then what is rendered and what isAnimationFinished sees are the same value. The other option is to keep LottieAnimation self-driven and build a separate "finished" timer, but that would drift again.

Edge cases: the composition can still be null, and with a clipSpec the end of progress comes from the clip. Whether isAnimationFinished matches that clip end needs a look. AnimatedView has the same split and should get the same treatment. Tests should check that LOOP never reports finished, that PLAY_ONCE reports it after one pass, and that a paused view does not.